The employee login screen is fragile. If a school name is picked but has no matching id, login goes ahead with a missing id. When login fails on an exception, the user sees nothing and is left wondering. The user cursor read at startup is never closed, and the database is closed in some paths and not others. So it can be used after it is closed, or leak when the activity goes away. Login should refuse a missing school id, tell the user when something fails, and release its database resources reliably.

In onCreate the activity queries the school user table through userCursor to get rowCount and savedPassword. The cursor is never closed, and the empty catch swallows any failure. In the login handler, after a successful response, the code either inserts or updates the row and calls database.close() inside each branch. It then calls helper.saveUserType and reopens the database with openOrCreateDatabase. If neither branch runs, because the enclosing condition is false, the handle from before is just overwritten by the reopen and never closed. There is also no onDestroy, so whatever handle is open when the activity finishes stays open.

My fix is to close the cursor in a finally after the startup query. I'll move the close out of the two branches to one place just before the reopen, so every path closes exactly once. I'll add onDestroy to close the database if it is non-null. I prefer this to adding more closes inside each branch, because a single close point is easier to keep right. Closing a database that was already closed should probably be harmless, but it is worth a check that onDestroy can run after the reopened handle is used elsewhere.

For the school check, schoolId is looked up but the guard tests only schoolName against "null" and the empty string. I'll add a null check on schoolId so a name with no id never reaches the request. The catch around the login work only logs, so I'll show a short "Something Went Wrong, Please try again" Toast there.

Tests should cover four things. A failing login must show the Toast. A school name with no id must not start a login. The startup cursor must be closed even if the query throws. Leaving the activity must close the database.